Background location delivery is incomplete. When the fused location client delivers updates through a broadcast, those locations never reach the proximity manager's normal location handling. After the device reboots, location updates stop for good, because nothing registers them again. The consent tool and location-permission helpers have also moved to a new interface, and the manager still calls the old one. The manager should take in broadcast-delivered locations, resume listening once the SDK's services are relaunched after a reboot, and drive the CMP, permission and migration flows through the current helper APIs.

Today ProximityManager only learns about locations through its LocationCallback role. The fused client manager now asks for updates with a pending intent, so each location arrives at a broadcast receiver, and the manager is not the delegate of anything that receives it. Registrations made with a pending intent are also lost on reboot. The manager has no hook that lets a relaunch after boot call startListeningForLocations again. Both gaps mean tracking silently stops outside the foreground path.

I'll have the manager implement SPTLocationReceiverDelegate and SPTServiceRelauncherDelegate. onReceiveLocation hands the location to the existing locationReceivedCallback, so broadcast locations go through the same path as every other location. serviceRelauncherRelaunched calls startListeningForLocations. Neither callback carries a Context, so the constructor keeps context.getApplicationContext() in a final field. The constructor takes whatever context first calls getInstance, which is often an Activity, and a singleton holding an Activity would leak it. The application context is the only sensible thing to keep. I could have made the receiver pass a context into the delegate, but that widens an interface the relauncher shares and gains nothing. The receiver argument to onReceiveLocation is not needed. Where the receiver and relauncher get their delegate assigned still needs a look, and the facade is probably the natural place.

The collaborator APIs changed, and I'm moving every call site over. On CmpManager, display and showIfPending become startCmp with a CmpDisplayType, and updateConfiguration becomes requestCmpApi. On LocPermissionManager, requestPermissionsIfNeeded becomes requestGpsConsent, requestPermissionsOnDemand becomes startGpsRequest, and hasPermissionStateChanged becomes hasUnsentPermissionUpdate. The old pair updateRequestMode then applyRequestMode, with its comment that storing must precede applying, collapses into updateServerConfig. That ordering is presumably now kept inside the helper, which I should confirm. In the resume callback, showIfPending(activity, false) becomes startCmp(activity, atLaunch). The guard that cmpStorage.cmpData is non-null stays, so a pending CMP is still only shown once CMP data exists. The call that checks whether startCmp returned anything stays in openCmpSettings, which still returns that boolean.

setCmpMigrationData no longer has a single helper to call. I'll write cmpData.toString() into cmpStorage.cmpData, or null, and pass the "vendors" and "purposes" objects from migrationData to migrateCmp. optJSONObject returns null for a missing key, and I also guard a null migrationData, so the facade's initWithMigration can pass partial or absent data without throwing. Whether migrateCmp tolerates null vendors or purposes needs checking.

Edge cases matter here. A relaunch can fire before location permission is granted. The fused manager's startListeningForLocations already returns early without fine permission, so that is harmless. A broadcast location can also arrive when the SDK is deactivated or consent has been withdrawn. I'm relying on locationReceivedCallback applying the same checks it applies to other locations, which I should verify rather than assume. The requestGpsConsent return value still decides whether refreshLocationState runs after the config response. So the behaviour that a started permission request completes first is preserved, provided the new method keeps the old return meaning.

Tests should pin several things. onReceiveLocation must reach locationReceivedCallback with the application context, not the construction context. serviceRelauncherRelaunched must re-register location updates. setCmpMigrationData with null migrationData, null cmpData, and data missing "vendors" or "purposes" must not throw, and must store the expected cmpData string. The resume path must start the at-launch CMP only when cmpData is set.